In the dream vacation calculation fragment, the pie chart setup in `addData()` names its y-value list `yVals1`. That stray numeric suffix suggests a second list that does not exist, which makes the method harder to read. The list should have a plain name, and the chart should behave exactly as it does today.

In `addData()`, a list of `Entry` objects called `yVals1` is built by looping over `yData`. Each value is cast to float and paired with its index. A parallel `xVals` list is filled from `xData`, and `yVals1` is then passed into the `PieDataSet` constructor with an empty label. There is only one y-value list in the method, so the "1" suffix carries no meaning. It is probably left over from sample code. I'll rename it to `yVals` so it matches `xVals` and reads as the counterpart of the x labels.

The variable is local to `addData()`. Its only uses are the declaration, the `add` call in the loop and the `PieDataSet` argument, so all three have to change together and nothing outside the method is affected. This is a pure rename: the entries, slice space, selection shift and label stay the same. No new test is needed beyond confirming that it compiles and the pie chart still renders the same slices.